All reminder storage access goes through the business-card content provider's single catch-all content URI. That address says nothing about reminders. Its change notifications reach anything watching the provider as a whole. It also leaves the provider no clean way to tell reminder requests apart from other data it serves now or later.

Reminder reads, writes, deletes and change notifications should use an address that plainly means "reminders", consistently, from the Java database layer, the sync callback and the calendar screen. The goal is to keep reminder traffic separate and predictable without changing what the queries return.

Right now every reminder operation in ReminderDatabase builds its Uri from BusinessCardContentProvider.CONTENT_URI. That covers exists, queryReminders, reportSyncedReminders, updateUpdatedTime, the two update paths that rewrite reminder_date and the JSON, insertReminder, removeOrphanCalendarReminders, deleteReminder, getReminderById and the other query helpers. The update paths also call contentResolver.notifyChange on that same CONTENT_URI after writing. The same URI appears outside this class too. ReminderSyncCallback uses it to collect pending ids. CalendarFragment reaches it as contentUri in three places: the "reminder_date IS NULL" probe, the single pass over reminder_date and reminder_json_data, and the full-cursor uuid map build.

The root issue is that reminders have no address of their own. With one generic URI, the provider probably cannot route reminder requests apart from anything else it handles. Observers on that URI get woken by every reminder edit, and nothing in the calling code tells a reader that these calls are about reminders. If the provider is to serve more than one kind of data, reminder callers need to say that they mean reminders.

I could simply repoint the existing CONTENT_URI at the reminders table. That would quietly retarget every caller, including any that are not about reminders, and it would hide the intent. So I'd rather add a dedicated REMINDERS_URI, exposed to Kotlin as remindersUri, and move each reminder caller to it explicitly. The selections stay exactly as they are ("unique_id =?", "reminder_date IS NULL"), and so do the column names (updated_time, reminder_date, reminder_json_data) and the null guards on uri and contentResolver. Only the address changes, so query results should be identical.

Notifications are the main risk. Each notifyChange has to move along with its query URI, otherwise a write on the new address would signal the old one. I also need to look at every registerContentObserver call site. An observer still registered on the old CONTENT_URI would stop seeing reminder changes, unless the new path is a descendant of it and the observer was registered with notifyForDescendants. The Kotlin name matters too. CalendarFragment uses contentUri/remindersUri while Java uses CONTENT_URI/REMINDERS_URI, so I need to check how the provider exposes these, probably as companion properties with a Java-visible constant, so that both languages resolve the new name.

Beyond this class, the provider itself must recognise the new path. Its matcher needs to dispatch query, insert, update, delete and probably getType for it to the reminders table. I also need to search the rest of the project for any remaining CONTENT_URI or contentUri use that is really about reminders, because a missed one would silently hit the wrong route. The provider authority should stay as it is, so the manifest entry probably needs no edit, but that needs a look.

A test should pin down the round trip through the new address. Insert a reminder with insertReminder, then confirm that exists and getReminderById find it by unique_id. Check that updateUpdatedTime and the date/JSON update paths change exactly that row, and that deleteReminder removes it. Register an observer on the reminders URI and confirm it fires on update. Check that the calendar's null-date probe counts rows correctly. One more case should confirm that an unrecognised path is not silently treated as reminders.